In the login screen, the handler message for a successful service request uses a bare number as its message code, both where it is sent and where it is handled. That makes the message flow hard to follow and easy to break. The code should say what the message means, with behaviour unchanged.

In LoginActivity, the onSuccess callback of a request sets msg.what to the literal 10 and puts the result string in msg.obj. The handler's switch has a matching case 10 that stops loading and reads that string as citycontent. Neighbouring cases, such as the one that shows the "no network" toast, sit in the same switch, so a bare 10 gives no hint of its meaning. It could also clash silently if another branch ever reuses the number. I'll use a named constant, CODE_KF_OK, at both the send and the receive site so the two stay tied together. It keeps the value 10, so handling does not change.

This matches the cleanup elsewhere in the project, where literals like 4, 5 and -1 become View.INVISIBLE, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and MATCH_PARENT. The constant has to be declared on the class if it isn't already. I also need to check that no other case in this switch already uses 10 under a different name. A test should confirm that a successful response still reaches the citycontent branch and stops loading.